The channel test helper and MainChannelHandler use cryptic names: an `r0.o_2` call type, an `s4.n_2` handler interface and a `k` entry point. Tests and the handler should speak the standard Flutter MethodCall and MethodChannel.MethodCallHandler API so the code is readable and matches platform conventions.

Right now the test helper `MainChannelHandler.call` builds an `o_2` from the method name and an argument map, then hands it to `k` together with an `Answer` before idling the main looper. The handler implements `n_2` and reads `call.k` for the method name and `call.h<T>(key)` for arguments. These names hide what they are. Moving the handler onto `MethodChannel.MethodCallHandler` means `k` becomes `onMethodCall`, `call.k` becomes `call.method` and `call.h` becomes `call.argument`. The helper must then construct a real `io.flutter.plugin.common.MethodCall` and call `onMethodCall` instead.

The `MethodResult` parameter type stays as it is, and `Answer` still implements it. I probably need to check that it lines up with what the Flutter interface expects. The doc comments that name `k` also need updating. Tests should confirm that argument lookups behave the same. A missing `stage` or `pin` should still become an empty string, and `exit_released` or `enabled` should count as true only for a boolean true.